Robolectric tests that start the home screen do not grant storage permissions first. Home requests storage through Dexter when it starts, and that request is never answered, so later permission requests in the same test are blocked. Tests should start home the way a user who has already granted storage would.

Right now `startHome` builds `NewHomeActivity` with Robolectric, calls `setup()`, settles the jobs and clears the next started activities. `homeShowsCategoriesAndPosters` in the other test class builds the activity the same way. Home asks for read and write external storage through Dexter as it starts. In Robolectric that request stays pending because nobody answers the dialog, and Dexter probably refuses every later request while one is open. So any flow after startup that needs permission stalls, and the test exercises a state a real user would not be in.

The fix is to grant the permissions on the application shadow before the activity is built. Then Dexter sees them as already granted and never opens a request. I'll put this in a small shared helper so both test classes call the same thing and the comment explaining the Dexter blocking lives in one place. `startHome` will call it first, and `homeShowsCategoriesAndPosters` will call it before building the activity. Any other tests that build `NewHomeActivity` directly probably need the same call, which I still need to check. A test should confirm that home loads its categories and posters with storage granted.